The nearby-POI location search in the base activity fills in the province, city, district, address, coordinates and estate name only on that screen. The app-wide location in MyApplication keeps its hard-coded defaults. Screens that read the shared location therefore never see a real position. They should see the last one found.

Right now search() runs a PoiSearch query for serchCode around latLonPoint. When the first PoiItem comes back, it copies province, city, district, address, longitude, latitude and the title as housingEstate into the activity's own fields, then calls backPoiSearch(). MyApplication has public fields with the same names. They start as the defaults ("广东省", "广州市", "天河区", and so on), and its comment says they match BaseFragment's. Nothing ever writes to them, so any screen reading them stays on those defaults.

The simplest fix is to copy the same seven values into MyApplication.getInstance() right where the activity fields are set and before backPoiSearch(). That way a subclass's callback and the shared state agree. I prefer this to having each screen push its result over, because this is already the single place where a search succeeds. On failure or an empty result nothing is written, so the last good location or the defaults stay in place. The MyApplication class comment and field comment need updating to say this, along with the javadoc on search(). A test should check that a successful search updates all seven fields, and that a failed search leaves them unchanged.